The section DAO is hard to maintain and may break against the AndroidX Room, SQLite and collection libraries the project uses. It calls them through opaque single-letter names and package paths such as `d.v` and `c.a.a.a.a`, and it reaches into private fields of a shared statement. It also has no way to write a single section, only a list. I want this DAO on the public AndroidX API with readable names, using the section model's current id accessors. Storing one section should work the same way as `insertAll`. Query behaviour must stay the same.

Right now every Room and SQLite call in this DAO goes through names I can't read. Statements are bound with `stmt.a(...)`, the SQL comes from `c()`, and the sparse array uses `map.c()`, `map.d()` and `map.a(i)`. Transactions are `database.c()`, `n()` and `f()`, and cursor column lookups are `a.a` or `a.b`. The imports point at packages like `d.v.q` and `d.x.a.g`. Which overload of `a` I am calling depends on its argument count and types, and that is fragile. `deleteAll` is the worst case. On success it checks `frameworkStmt == statement.c` and then flips `statement.a.set(false)` by hand. That reaches into the shared statement's internal lock instead of handing the statement back.

The other DAOs, such as `ProductDao` and `OrderDaoImpl`, are moving to `androidx.room`, `androidx.collection` and `androidx.sqlite.db`, and `CollectionDaoImpl` is written against that API from the start. So this file should match. I could add thin helpers that wrap the short names, but that keeps the opaque layer alive. I will call `bindLong`, `bindString`, `bindNull`, `createQuery`, `insert`, `acquire` and `release` directly. For transactions that means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For cursors it means `DBUtil.query` with `CursorUtil.getColumnIndex` or `getColumnIndexOrThrow`, and for the array `isEmpty`, `size`, `keyAt`, `valueAt`, `get` and `put`. `getSections` will use `getInvalidationTracker().createLiveData`. In `deleteAll`, the success path will call `preparedStmtOfDeleteAll.release(frameworkStmt)`, the same call the failure path already makes. That should give the same result as the hand-rolled check.

The section model identifies a section through `getSectionId` and `setSectionId`, so the insert, delete and update binders and the row builder in `getSections` will use those. I still need to confirm that `Section` has both accessors and that nothing else calls the old ones.

The chunking logic must not change. The 999-key limit, the `> 999` check, the `tmpIndex == 999` flush, the early return on an empty map and the `itemIndex == -1` bail-out all stay as they are. The same goes for mapping the `favorite` column into the selected flag. `getSections` keeps its ordering: `setTransactionSuccessful` runs only after every row is built, and `endTransaction` runs in `finally`. Some comments still say `n()`, `f()`, `c()` and `a(stmt)`. They will read wrong once the calls are renamed, so I should rewrite them to name the real methods.

For writing a single section, I will override `save` and `insert`, which the base class probably declares. Each one follows `insertAll`: assert it is not inside a suspending transaction, begin a transaction, pass the section to `insertionAdapterOfSection.insert(item)`, mark the transaction successful, and end it in `finally`. Both go through the INSERT OR REPLACE adapter, so an existing id is replaced in full. Because `Section` is an entity, `insertionAdapterOfSection` may need a generic type so that the single-item `insert` resolves cleanly. I'll check that it compiles as declared.

Tests should check the following. `insertAll`, `save` and `insert` each store a row, and writing the same id again replaces the name and active flag. `getSections` returns each section with its products attached through `loadProducts`, including the case where more than 999 sections forces batching. `deleteAll` can be called twice in a row without the second call blocking or failing, which shows the shared statement is being released. `deleteExcept` keeps only the given sections and rolls back if the base implementation throws.